The view binder for the call-center email "link customer" screen looks up its views through a finder method named only `b`. A reader cannot tell from that name what it does or whether a missing view fails. Sibling binders in the app are moving to the descriptive finder names, so this one should read the same way. Each lookup should state plainly that the view is required. The fields bound, the click wiring and the unbinder bookkeeping should all behave exactly as before.

Right now `bind` in this binder fetches every view with `finder.b(source, id, description)`. That covers the `tv_customer`, `tv_contact`, `tl` and `btn` fields and the two click-only views stored as `unbinder.contactButton` and `unbinder.customerButton`. The casts already go through `finder.castView` and the method is already called `bind`, so the opaque `b` is the one call left that doesn't say what it means. The other binders being converted use `findRequiredView` for the same job. I'll rename every lookup here to match, so all the binders use one vocabulary.

This is a rename only. The ids, the description strings such as "field 'btn' and method 'onViewClicked'", the `DebouncingOnClickListener` wiring and the assignments into the unbinder all stay as they are. I'm choosing `findRequiredView` over an optional-lookup variant on purpose. These bindings previously had no null handling, and the binder calls `setOnClickListener` on the result straight away. A required lookup that reports the description string when the view is absent keeps the same contract.

I still need to check that `Finder` actually exposes `findRequiredView` with the same (source, int, String) signature and the same return type. If it doesn't, every converted binder fails to compile. I should also search for any remaining `finder.b(` calls in the other binders. A test should bind this activity against its layout. It should assert that the three text and layout fields and `btn` are non-null, that clicking the contact and customer views reaches `onViewClicked`, and that unbind detaches those listeners.